The screens that open the full-size picture viewer from the picture browsing fragment still call the viewer's old single launch entry. The viewer now launches differently for one picked picture and for a browsable set of scanned screenshots. The fragment should use the matching entry in each case, so that a picked image opens alone, a tapped screenshot opens inside the full scanned list, and the project still builds against the viewer's current launch methods.

Today the fragment calls `SingleImageDisplayActivity.start(false, path)` in three places. Two of them follow a picture selection: they set the after-select flag in `SettingsStore` and show the load-error toast when the path is empty. The third is the scan path. There the fragment stores the scanned `paths` in `TempDataHolder` under "pictureList" and then starts the viewer with only `filepath`, so the viewer has to pull the list back out of the holder itself. The viewer's launcher now takes the list as an argument and writes it to `TempDataHolder` on its own. The other callers, such as the crop screen, are moving to that form too. I'll switch the two selection sites to `openPicture(false, path)` and the scan site to `openPictureList(false, (ArrayList) paths, filepath)`. I'll keep the empty-path toast and the enter animation as they are.

The raw `ArrayList` cast is the fragile part. If `paths` is ever some other `List`, it throws `ClassCastException` at the moment of the tap, so I need to check what the scan actually returns. The fragment's own `TempDataHolder.put` is now redundant but harmless; I'll leave it rather than widen the change. The new `androidx.activity.result.b` import is unclear and probably unused, so it still needs a look. A test should confirm three things: a picked image opens the viewer on exactly that path with finish false; an empty path shows the toast and does not launch; and tapping a scanned item opens at that item while paging across the whole list.